Logging in the app no longer follows one convention. This adapter and several other classes import the logger from an old package, and different classes build their tags with different helper methods. The goal is for every class to use one logger location and one way of deriving a tag, so the code compiles and stays consistent.

AdapterBuyContractDetails imports AppLogger from commons.base.log and builds its TAG with AppLogger.tagOf. Related classes have drifted apart. ContractApi calls AppLogger.tag, AtyXhbpHisYkQuery calls makeTag, AtyTimesharingKLine calls LogHelper.tagOf, and XhbpFragmentSale calls LogHelper.AppLogger.tagOf. The sibling classes are moving to AppLogger nested in commons.base.LogHelper, with getTag as the one way to build a tag. This adapter has to follow or it is left pointing at the old package and method.

The change here is small. I swap the import to commons.base.LogHelper.AppLogger and have TAG call getTag(AdapterBuyContractDetails.class). TAG is the only logger use I am changing in this file. I still need to look through the rest of the adapter for any other logging calls and confirm that the new AppLogger offers them under the same names. No behaviour changes beyond the tag string itself, so the checks are that it compiles and that the tag getTag produces for this class looks like the other screens' tags.